When d-pad focus moves onto the comment text field in the form, the field swallows the first directional key it receives instead of letting focus move on. A user pressing up to leave the field sees nothing happen, and the form test works around this with an extra down/up key dance. Keys pressed on a focused field should move focus normally, and the form test should reach the form the way a user does rather than through that workaround.

Today the test takes a screenshot, taps "4 stars" and "I recommend it" while the form still lies below the screen, then presses DOWN, DOWN, UP, UP. The comment explains why: the second DOWN moves focus to the comment field and the page scrolls it into view, but the field keeps the first key it gets, so one UP is lost and a second is needed to move focus back up. That quirk is what I am fixing in the field's key handling, probably in TextEditor3 or the focus code around it. Once a focused field passes directional keys on, the old sequence no longer leaves the field in view and unfocused, so the test has to change with the fix.

Instead of relying on focus to scroll the field into view, I make the test bring the form on screen first. I look up the "I recommend it" container and press DPAD_DOWN while the bottom of that widget, mapped with mapPointTo from (0, its height), is below the canvas height, capped at 30 presses so a broken scroll cannot hang the test. That needs the Point import. The page screenshot is then taken with the form visible, so the tap checks compare against a real view. After the taps a single DOWN shows the focus, the unfocused screenshot captures the field's box and title over the blank page, and the next DOWN must land focus on a TextEditor3. The test pins down that one key is enough each time, with no key swallowed.